The intro repository needs to remove a saved splash banner by its id and report how many rows were removed. Today the local splash data source can delete only by whole model or by image URL, so id-based removal, and knowing whether it happened, isn't possible.

The local data source implementation forwards each call straight to the splash DAO: add, delete by model, delete by image URL, and the various getAll and useable queries. The repository now offers a delete-by-id path that returns an Int. The DAO has a query, DELETE FROM IntroBannerList WHERE id = :id, that returns the count of rows removed. So the data source needs a matching pass-through. I'm adding deleteSplashImageById(id: String): Int to the interface and implementing it in SplashBannerLocalDataSourceImpl as a one-line delegation, the same style as its neighbours.

I keep the Int return rather than Unit like deleteSplashImageByImgUrl. That way callers can tell whether an id matched. An unknown id should yield 0, not an exception. A test should insert a banner, delete it by id and expect 1, then delete it again and expect 0. It should also confirm that the other rows stay in the table.